The main menu has no way to quit the application. A player who wants to leave has to find some other route out, usually through the phone's own controls. The menu should end with an exit entry, whether or not the "more games" entry is present. Choosing it should end the MIDlet so the phone's launcher shows again. The soft key labels on the main menu should stay as they are now.

Right now `showMain` always sets `items` to `MAIN` ({0, 1, 2, 3}) and trims `count` to 3 when `SplashScreen.storeUrl` is null. That only works because "more games" (id 3) is last. If I add an exit item after it, trimming the count would cut off the wrong entry. So I'll keep two arrays, one with the store entry and one without, and end both with text id 15 for exit. Then `count` becomes `items.length`. I'm assuming text id 15 exists in `Texts.table` in every language, which still needs a check.

For the action, the select switch gets a case 15 that sets `GameEngine.running = false`. The store test already shows that clearing `running` ends the MIDlet and brings back the launcher's List, so exit can reuse that same path.

The paint code picks soft keys with `items == MAIN && !paused`. With two main arrays, that identity check would break for the no-store menu. I'll change it to `items != LANGUAGES && !paused`, which still means only OK and no Back on either main array. I should check whether any other menu arrays reach that line.

On the tests: the expected menu counts become 4 without a store and 5 with one. A new test should pick item 15 and confirm the launcher returns. The "wait until the launcher shows" check can be shared between the new test and the existing store test.